On the About page, the QMUI top bar is white, but nothing in the tests checks that its back button uses the dark arrow. The wanted outcome is a test asserting that the arrow is dark, so it stays readable and a white-on-white arrow cannot return unnoticed.

InfoPagesTest opens the about activity from the mine page and asserts that the service-hours text and the other strings are present. It says nothing about the top bar's back button. Because the bar is white, the button only reads correctly if it uses the dark arrow, which I take to be R.mipmap.login_back. A light default icon would be invisible, and no current check would catch it.

I'll fetch the button by QMUI's own id, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, and cast it to ImageView. That needs the android.widget.ImageView import. I'll then use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with R.mipmap.login_back. Checking the resource id is exact and avoids comparing bitmaps. The assertion should sit right after the text checks, before the feedback page opens. If the page never adds a back button, findViewById returns null and the test fails, which is the right outcome. No production code needs to change for this.